Tapping the decrement counter button crashes the app when the count field holds non-numeric text, such as an empty field or stray characters. Instead, the tap should do nothing and leave the field's text as it is, so a bad entry no longer brings the screen down.

In the `i == 0` branch, `CounterClickListener` reads the text of either `firstCountInput` or `secondCountInput`, depending on whether `model.getSelected().getType()` is 1. It passes that text straight to `Integer.parseInt`. The existing comment already admits that non-numeric text throws `NumberFormatException`. Nothing catches it, so an empty or half-typed field crashes the app. Below that, the code decrements the value when it is greater than 1 for type 1.

I plan to wrap only the parse in a try/catch for `NumberFormatException` and return early. That leaves the field untouched, and the decrement logic after it stays the same. I prefer this to resetting the field to a default like 1, because I don't want to overwrite what the user typed. It also fits better than validating at input time, since this listener is where the crash happens.

A test should check three things. Empty text does not throw. Letters or a value past int range leave the text unchanged. A valid number still decrements as before.

Other branches of this listener, such as an increment path, probably parse the same fields. They still need a look for the same problem.